In the task list, the loading indicator can stay on screen indefinitely when refreshing asset tasks fails or is cancelled, because progress is only hidden when loading succeeds. The spinner should always go away once the refresh finishes, whatever the outcome, so users aren't stuck looking at a loader.

Right now the loading code calls hideProgress() only inside the success branch, right after it replaces assetTasks with the new list. On failure the exception goes to exceptionsEmitter and nothing hides progress. The existing comment says this outright: updateAssetTasks has no completion handler of its own. So any error or cancellation in loadAssetTask inside the safeLaunch block leaves the spinner showing.

I'll attach invokeOnCompletion { hideProgress() } to the job that updateAssetTasks launches. That covers success, failure and cancellation in one place. Adding hideProgress to each error branch would scatter the logic and would still miss cancellation. I'll leave the success-path call alone. On success hideProgress then runs twice, so it probably needs to be idempotent, which is worth checking. I'll also update the comment. A test should make loadAssetTask throw and check that progress ends up hidden and the exception is emitted.